The formula token builder no longer fits the base parser it extends. The base class and its attribute/factory type now use different names for appending tokens, operators and functions, for the last token in the chain and for the stack count. Against that base, the builder's special handling does not compile, or is silently bypassed. That handling covers missing arguments, flagged cell references, and folding a preceding reference or number into an operator or function token. The builder should work with the current base so parsed formulas keep their compact folded tokens and correct stack accounting.

TokenBuilder specializes ParserBase in a few places. pushEmpty gives base code 22 a MissingArgPtg and passes every other code to the parent. pushToken creates a ReferenceToken through createReferenceToken when useDefault is off. pushOperator and pushFunction look at lastToken. If it is a reference class or exactly a NumberPtg, they build a folded token, adjust stackSize by hand and call replaceToken, and otherwise they append the generic token. pushTokenWithType sets the operand type and may swap a reference. All of this relies on hook names and fields that ParserBase, and the attribute holder type PtgFactory, no longer use.

The base now appends with appendToken, tracks the chain tail in tailToken and the depth in stackTop, and exposes the hooks as appendTokenOf, appendTokenWithFlags, appendOperator, appendFunction and retypeOperand. The operand-type helpers are now adjustOperands and markAggregates. The attribute object is a CopyableObject, which also carries referenceTokenClass, refPtgClass, relRefPtgClass and numberPtgClass. The new FormulaParser drives the builder through these names, including appendOperator, startTokens, stackTop, headToken and tailToken, and finishTokens. So the subclass has to speak the same vocabulary.

None of these methods has an @Override annotation, and that matters more than the compile errors. If I only fixed the references to removed members and left the method names alone, the old names would still compile as plain new methods. The parser would then call the base versions, and folding and the MissingArgPtg special case would quietly vanish. So each override gets renamed to match its base hook exactly. Each super call also uses the new name, so a mismatch in the base fails at compile time rather than at run time. A facade or adapter that keeps the old names would only hide the same problem.

The logic itself stays as it is. The stack deltas remain 1 − operand count for operators and 1 − m_nMinArgs for functions. A single reference still adds 1. When a token is absorbed, the depth is still adjusted directly and the token replaced rather than appended. Folding is still gated on a type of 0 and a non-null tail. The constructor still passes the attribute object to super, so ParserBase's constructor needs a look to confirm it takes a CopyableObject. One comment still mentions attachToken by name. The one that says lastToken receives the function type has to name tailToken instead.

For edge cases, the function path writes the computed type onto tailToken after appending, so that must happen after the append updates the tail. When a formula starts with an operator, the tail can be null, and the guard still covers that. An operator code outside the handled range leaves src1 null, and this change leaves that path alone.

A test should run formulas through FormulaParser with a TokenBuilder and check four things. An empty argument yields MissingArgPtg. "A1+1" and a function on a lone reference come out as single folded tokens through replaceToken, not as separate tokens. A non-default reference goes through createReferenceToken. stackTop ends at zero for complete formulas, so the parser's "incomplete formula" check does not fire on valid input.